The connection classes (transport server, WiFi and USB) use cryptic local names such as `toc`, `ttr`, `rb` and `arg0` in their byte-read timeout loops and in the reply-collection routine. That makes it hard to tell what each variable counts or holds. Rename them so the read paths are easier to follow, with no change in behaviour.

In the transport server's byte read, `toc` starts at `timeout_read` and drops by one after each 1 ms sleep. A read timeout is raised when it reaches exactly zero, so a value of 0 or less never times out. The name says nothing about this, so I'm calling it `loops`. In the reply-collection routine, `ttr` holds the caller's `timeout_read` while it is set to 20 and is put back at the end, so it becomes `savedTimeout`. The temporary `rb` only carries the result of `readByte()` into `rbuf[rbuflen]`, so I'm assigning the call directly. Order is unchanged: read, store, then increment. A timeout or an overflow of `rbuf` still exits through the catch.

The WiFi and USB classes have the same patterns, so they get the same names to keep them uniform. In the USB class the callback parameter `arg0` becomes `data`. This is purely cosmetic. The equality check against zero stays exactly as it is, so non-positive timeouts still never expire. A test should check that a positive `timeout_read` still raises "Data read timeout", and that the reply routine restores the original `timeout_read`.